If the user backs out of the FPC or FBC collage screen and confirms the exit dialog while the photos are still loading, the activity crashes during teardown. At that point the collage view has not been built yet, but shutdown still reads its inner background colour. Closing early should end the activity cleanly. The only thing lost should be the inner-background preference for that session.

In FpcCollageActivity the teardown block runs while selectedImgsManager is non-null. It calls saveInnerBkgTransparent with collageView.getInnerAreaBkgColor(), then recycles and releases the manager. FbcCollageActivity does the same with setInnerBkgTransparent under imgsManager. Both assume the collage view exists whenever the image manager does. That assumption fails in the gap after window focus starts loading and before the view is created. If the user closes in that gap, collageView is null and teardown throws. I considered creating the view earlier or blocking exit until loading ends. Both are heavier and change behaviour. A null guard is enough. Without a view there is no inner colour the user could have chosen, so skipping the save keeps whatever value was stored before. The recycle and release calls must still run unconditionally so the bitmaps are freed.

For tests, each activity's test class gets the same scenario. Build the activity with a photo intent, call setup, deliver onWindowFocusChanged(true), and idle every non-main looper so background work proceeds. Then assert collageView is still null, call finish, drive pause, stop and destroy, and assert isDestroyed. That pins down the exact window that crashes now. I should also check whether any other lifecycle path dereferences collageView during loading.